The guest-login JSON error handler builds two single-use final locals for the error code and message, then passes them straight to the failure handler. The extra lines add noise. Tidy this path so it reads directly, keeping the reported failure exactly as it is today.

Right now, when building the guest login request throws a JSONException, the catch block sets errMsg_final to "guest-accountLogin,reason: " plus the exception message and errCode_final to 10100. It then passes both to MJSDK_PhpapiCommonLib_Com_Tool.handleReqByServerFailInfo with the event code C_Account_Login_Fail and the error C_Req_Server_Fail. The locals are used once and add nothing. I'll inline the literal 10100 and the concatenated message into the call. That keeps the evaluation order and the values identical, so nothing downstream can tell the difference. The same kind of tidy-up is going into the VK login dealer, the server IP parser and the init dealer, so this fits with those.

I'm leaving the rest of the call alone, including the API constant it passes, ACCOUNT_VKLOGIN. Whether that constant is right for a guest failure still needs a separate look; this change should not alter behaviour. A test can force a JSONException on the guest path and assert that the failure handler gets code 10100, the same message prefix, and the same event and error codes as before.